The ad-initialization callback in app.nav is written against unclear short type and method names such as h6.c_2, h6.b_2 and h6.a_2, with accessors named c() and b(). This makes it hard to read and to check against the Mobile Ads SDK it plugs into. The wanted outcome is that it implements the SDK's published initialization listener and reads adapter statuses through the SDK's public names, with the same per-adapter debug logging behaviour.

Today AdMobInitializer implements an interface named h6.c_2. Its single method a receives an h6.b_2 and forwards it to logAdapterStatus. That method takes the map from c(), checks it is non-null, and loops over its keys. It casts each value to h6.a_2, reads b() and c() as description and latency, and formats one debug line per adapter, so an empty map logs nothing. None of these names say what they are, so the class is hard to check against the SDK. The same kind of renaming is under way in the interstitial and consent listeners and in MainActivity, so this class should follow the same approach.

I plan to switch to OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). Inside, the map comes from getAdapterStatusMap(), values are cast to AdapterStatus, and the fields come from getDescription() and getLatency(). I want the loop, the Intrinsics checks, the format string and the logging to stay exactly as they are. Only the names the code depends on should change. I won't wrap the SDK types in a local abstraction, because the sibling classes refer to the SDK types directly.

One thing needs a look. The existing comment warns that %d throws IllegalFormatConversionException for a non-integral value. If getLatency() returns a non-integral type, every adapter line would throw, so I need to check what it returns before relying on %d. A test should feed a status map with one adapter and check the logged line, and feed an empty map and check that nothing is logged.